The two static flags in AppFlags are named enableLog and enableCache, but they record whether device info has been sent and whether the app version has been checked. The misleading names make the splash and main-screen logic and the tests hard to follow. Rename them so each name says what it tracks.

Today enableLog is set to true by SyncResultHandler and SplashDeviceInfoHandler when the response code parses to 0. MainSlidingActivity calls uploadDeviceInfo only while enableLog is false. enableCache is set by VersionCheckResponseHandler on any 200 response, before the JSON is parsed, and fetchAppVersion runs only while it is false. Neither flag has anything to do with logging or caching, and the comments next to them already explain their real meaning. I am renaming them to deviceInfoSent and versionChecked. This is a pure rename: no condition, no assignment point and no timing changes. The comments that mention the old names need updating too.

Every reference has to move in the same step, or the build breaks. That covers the handlers, MainSlidingActivity, and the tests that reset the version flag to simulate a fresh process. In this test I reset versionChecked to false before starting SplashScreenActivity. The test should keep pinning down the same thing as before: with the flag cleared, the version check runs again on launch. A project-wide search for the old names would probably catch any reference I have missed.